The `laidOut` helper in `WalletHistoryFilterTest` uses `ViewRootForTest`, a Compose UI API marked experimental. Without an explicit opt-in, the compiler warns or fails, depending on build settings. The test should compile cleanly, with the opt-in scoped narrowly to where the API is actually used.

The private `laidOut` helper walks the activity's view tree to find every `ViewRootForTest`. It does this by casting each view and recursing into `ViewGroup` children, all inside a `Screen.waitFor` that waits until the Compose roots have laid out. `ViewRootForTest` carries the `ExperimentalComposeUiApi` requirement marker. Using it without opting in produces an experimental-API warning or error, which probably breaks builds that treat warnings as errors.

I'll annotate just `laidOut` with `@OptIn(ExperimentalComposeUiApi::class)` and import the marker. The alternatives are a file-level opt-in or a module-wide compiler flag. Both would silently allow other experimental usage, and the use here is confined to this one function, so function scope is the tightest fit. Behaviour doesn't change at all. The check is simply that the test source compiles without the experimental-API diagnostic and the history filter tests still pass.